Bookmark sync still handles route and bookmark points through its own separate point type, while the bookmark storage, the alarm file reader and the backup import now work with `Waypoint`. Having two point types for the same data means the sync cannot take lists from storage directly and may drift from what the rest of the app uses. I want bookmark sync to use the same `Waypoint` type as everywhere else. Route saving, matching bookmarks to cloud entries and detecting deletions should behave exactly as before, so existing synced data stays consistent.

Today `BookmarkSyncThread` declares its route point list `al2` and the bookmark list `alBookmarkFromStorage` as `ArrayList<AlarmPoint>`. For route "0" it builds the points itself: under `MainAct.lock` it reads `baseLats` and `baseLons` in microdegrees, divides by 1E6f and adds each point to the list. Without a `MainAct` context that route is skipped. It then writes points back as microdegree ints, dropping any point too close to the previous one. For bookmark sets it compares each stored point's `time.getTime()` with the cloud entries' `extra`. Exactly one matching time means an update, and two or more means no match. The reverse loop uses the same comparison to find cloud entries that are no longer stored.

The rest of the code has moved to `Waypoint`: `AlarmPointStore.readAlarmFile` returns `Waypoint` lists and other readers cast stored points to `Waypoint`. So the storage loaders feeding `alBookmarkFromStorage` probably hand back `Waypoint` now, and the old element type would no longer fit. I could convert `Waypoint` objects back into `AlarmPoint` inside the thread. That keeps two parallel types alive and adds a copy step where fields like `time` could be lost, so I'll retype the lists, the route-0 construction and the three loop variables to `Waypoint` instead. `Waypoint` needs the public `lat`, `lon` (floats) and `time` fields this code touches. `name` is already used elsewhere. The logic stays the same.

I still need to check that the code filling `al2` for other routes and filling `alBookmarkFromStorage` really returns `Waypoint` lists, and that no leftover `AlarmPoint` reference remains in this class. A test should pin down three things. First, route "0" points still come out at the right microdegree values. Second, the distance-based thinning is unchanged. Third, time matching still treats a single match as an update, multiple matches as none, and an unmatched cloud entry as deleted.